The refresh listener for the RFQ category screen, and the other listeners in this package, pass bare integers such as 8, 0 and 0 wherever they set view visibility or a toast duration. Anyone reading onRefresh has to remember that 8 means gone and 0 means visible, and that the 0 given to Toasty means a short toast. We want these calls to state their meaning with the standard Android constants, so the pull-to-refresh code reads clearly. Behaviour must not change.

Right now ProductRefreshListener.onRefresh hides recyclerView and noCategoryView with setVisibility(8) and starts and shows shimmerView with setVisibility(0). When isNetworkAvailable() does not return 1, it shows a Toasty warning with a literal 0 duration, stops the shimmer, hides it with 8, and puts back the visibilities it saved from the list and the empty view before the pull. All of this works. The only problem is that the magic numbers hide what each call is for.

I'll replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and import android.view.View and android.widget.Toast. These constants hold the same values, so behaviour is identical. The saved listShown and emptyShown values are already visibility ints taken from getVisibility(), so they go back unchanged and need no constant. I'm not touching the flow: the list is still replaced with a new ArrayList before the reload, and the network check still compares against 1. Cleaning those up is a different concern.

The same literals appear in the sibling listeners: ProductListResponseListener, MoqRefreshListener2, DashboardRefreshListener, the confirm-dialog listeners, and the Volley method argument 1 in MoqHistoryFragment, which becomes Request.Method.POST. I'll change them in the same pass so the package stays consistent, adding imports where they're missing. This is a pure readability refactor, so there's no new behaviour to test. At most, a test could check that an offline refresh leaves the list and empty-view visibility as they were before the pull and leaves the shimmer gone.